The generated Moshi adapters for Quality, PortraitTaskId, FrequentQuestion, PortraitTaskResult and similar models build their "explicit null" and "missing required property" errors through a helper imported from `f5.b_2`. That helper has unclear names (`o`, `h`), so it is hard to tell what each throw produces or whether messages match what Moshi users expect. I want these adapters to report null and absent required fields through Moshi's own standard error helpers. The same conditions, fields and throw points should stay in place, so failures read consistently across the models and the odd dependency goes away.

Today `QualityJsonAdapter.fromJson` walks the object with `selectName(options)`. For each of the seven float scores (blur, fnf, glass, illu, mask, noise, pose), a JSON null returned by `floatAdapter` throws right at that key via `b_2.o(name, jsonName, reader)`. Unknown names are skipped. After `reader.endObject()`, the first still-null local throws via `b_2.h(...)` while the `Quality` is built. Because the constructor arguments are evaluated in order, the first missing field in declaration order (blur before fnf, and so on) is the one reported.

The problem is not the control flow but the helper it leans on. `f5.b_2` has unclear names, and its methods take the same (propertyName, jsonName, reader) shape that Moshi's `com.squareup.moshi.internal.Util` uses for `unexpectedNull` and `missingProperty`. From the call sites, `o` pairs with the explicit-null case and `h` with the absent case. I'm mapping them that way: `o` becomes `unexpectedNull` and `h` becomes `missingProperty`. Those are the helpers Moshi's generated adapters normally call, and they probably yield a `JsonDataException` naming the property, the JSON name and the reader path. I could keep the local helper and just rename it. But that would still leave a private copy of library behavior to maintain, so pointing straight at Moshi's `Util` is cleaner.

I want this to be a pure substitution. Every throw stays at the same spot. Null checks stay inside the `when` branches, missing checks stay after `endObject()`, and the argument strings stay identical, so the error ordering described in the comments is preserved. Nullable fields such as `targetList` and `errorInfo` in `PortraitTaskResultJsonAdapter` keep no check at all. The same swap applies to the PortraitTaskId, FrequentQuestion and PortraitTaskResult adapters and to the other adapters importing `f5.b_2`. After that I still need to look for any remaining users of `b_2`. If none are left, the helper can probably go, but I'll confirm before removing it.

One subtlety is making sure I don't swap the two kinds of error. A reversed mapping would still compile and still throw, but it would report an explicit null as "missing" or the other way round. So I'll keep the `o` to `unexpectedNull` and `h` to `missingProperty` mapping strict at every site. The multi-line call sites in the other adapters just need the new name with their wrapped arguments left intact.

Tests should pin down both kinds of failure. For Quality, `{"blur": null, ...}` should fail during the loop with a null-value error naming blur. An object missing both fnf and pose should report fnf, the earlier field. A complete object with extra unknown keys should still parse. For PortraitTaskResult, a null `taskStatus` should throw rather than default, and an absent `errorInfo` should yield null.